Several UI test classes each carry their own copy of the code that reads the app's alert message, and the copies differ: some check that an AlertDialog is showing, others read whatever dialog came last. I want one shared, consistent way to read the alert text across all tests.

In AdvanceFragmentTest, `answer()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, keeps it only while `isShowing`, and reads the `android.R.id.message` TextView. VacationRequestFragmentTest has the same lines. Other tests, such as MainFragmentTest, ChangePasswordFragmentTest and the report tests, read the message from any latest dialog with no showing check. Some of them even dereference it without null-safety. That leaves room for reading a dismissed dialog or a DatePickerDialog by mistake.

I'll move the stricter version, the AlertDialog that is showing or else null, into AppDriver as `dialogMessage()`, next to `waitFor` and `currentFragment`. Every test then calls that one helper, and each test file can drop its AlertDialog or ShadowDialog import if nothing else there uses it. Tests that assert the message after a wait now get null instead of a crash when no alert shows, so the failure message becomes clearer. While I'm in AppDriver, `home()` can also wait for MainFragment itself, since several tests repeat that wait.